The login module has no way to renew a user's stored sign-in credentials and refresh the current user from them. It also needs a way to force a full renewal rather than accept what is already cached. Some devices cannot use the primary credentials store at all, and on those devices a refresh should still work by asking the fallback store instead of failing. Without this, users on such devices effectively cannot keep their session alive. The module also needs to build against the renamed helper, logger and preferences APIs.

Today `MEKHandler` holds the login state flows and handles login errors and persisting the login state, but it offers no refresh entry point. Its login state comes from `PreferencesHolder.prefs`, and it imports `CredentialsManagerHelper` and `logging.Logger`. The auth helper is now `Auth0Helper` and the logger is `Logger2`, so I alias both imports to keep the existing call sites unchanged. The preferences holder now exposes a nullable `preferences`, so I use `preferences!!` in both the initialiser and `setLoginState`. That means the holder still has to be populated before `MEKHandler` is first touched, or it throws. `LoginState.fromPersistenceValue` has to exist on the companion, and an unknown value should map to LOGGED_OUT.

For the refresh itself, I ask the helper's `getCredentials(clearCache)` first. If the error is a `CredentialsManagerException` with `isDeviceIncompatible` set, I retry through `getFallbackCredentials` with the same `clearCache`. Any other outcome goes straight to the normal mapping, whether that is success, an invalid grant or a network failure. I considered always falling back on any error, but that would hide real failures such as a revoked refresh token behind a second lookup. Only device incompatibility means the primary store can't serve credentials here.

The caller's callback is optional and gets wrapped in `RefreshUserCallback`, which takes a nullable function, so a null callback is fine. The two paths use different adapters, `Auth0UserCallback1` and `Auth0UserCallback2`, and their names don't make clear how they differ. I need to confirm which one matches the primary credentials signature and which matches the fallback one before wiring them in. Both adapters should end in the same `RefreshUserCallback`, so the caller sees one result whichever store answered. `Auth0User` has to be public for this to work across modules.

Tests should pin down three things. A device-incompatible error routes to the fallback with the same `clearCache` value. Other errors and successes never touch the fallback. The user or error reaches the supplied callback. A small test should also check that `fromPersistenceValue` maps 0, 1 and an unknown value correctly.